Background setting across the app, including the live input bar's send button and its theme refresh, still goes through the setBackgroundRes helper. It should use the standard Android View.setBackgroundResource call everywhere, so views set their backgrounds the platform's way and the custom helper is no longer needed.

In LiveInputLayout, the send button gets its background in two places. The first is when it is built, with live_input_send_bg_lc. The second is refreshIconForTheme, which picks live_input_send_bg_dc in night mode and live_input_send_bg_lc otherwise. Both call setBackgroundRes, which is probably an extension or helper around the framework method. The same call shows up in other views too: the landscape input bar, the add-pic delegate, the service order cards, the ICBC card screen and the share-moment chips. So I'm changing every call site to setBackgroundResource, not just this one.

The resource IDs and the night-mode branching stay exactly as they are. In this class, setLayoutBackgroundRes is a different method and I'm not touching it. Before the helper can go, I still need to check whether it does anything more than forward the call, such as caching or handling a zero ID. A quick check should confirm that the send button's drawable still switches between light and dark when the theme changes.